The employee info screen, like other presenters, picks its threads for the network call with opaque scheduler references whose meaning is unclear. Nobody can tell from reading it that the request runs off the UI thread and the result comes back on the main thread. The threading should be plain and obvious to readers, with behaviour unchanged.

Today `loadEmployeeInfo` builds the `EmployeeApi.employeeInfo` call and chains `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. It is unclear what those calls return. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The subscriber's `handleResponse` touches the view (`showEmployee` on success), so it must run on the main thread, and the request itself must stay off it. I'll name the intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The same pair of cryptic calls appears in the employee list, employee edit, department, add-service, message and cashier presenters, so they all get the same replacement, or the code base ends up with two styles.

A shared transformer helper would remove the repetition. But that is a bigger refactor of every call chain, so for now I keep each chain's shape and only swap the scheduler expressions. I still need to confirm that the RxJava and RxAndroid dependencies are on the classpath, at versions whose packages match these imports. A test should install trampoline schedulers through the Rx plugin hooks. It should then check that `showEmployee` is called only for a successful `EmployeeInfoResponse`.